Several helper methods assign a result to a local variable and then return that variable on the next line. Examples are the date-difference and midnight-timestamp helpers in DateUtils, along with the Gson-based property converters. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is for these methods to return the expression directly, with identical behaviour and return values.

In DateUtils, randomFileName4 stores the formatted date in fileName and then returns it. getDatePoorMinute computes minutes from diff / (1000 * 60) and returns it, and the day-difference method pulls day.getDays() into days before returning. The two midnight helpers, getDayLastMillisOfSecond and getDayBeforeMillisOfSecond, each build a LocalDate, convert it to a Date, and keep the millis in startDay just to return it. None of these locals is read again, logged or used for debugging. Each exists only to be returned, which is the classic "local variable immediately returned" warning. The same shape shows up in the converters' convertToDatabaseValue and convertToEntityProperty, and in the path builder in OfflineIntercept, so I am cleaning them all in one pass.

I inline the expression into the return statement. I do not add helpers or reformat anything else. Every expression keeps its exact form: integer division still truncates, and Days.daysBetween still counts complete days. The LocalDate conversions still use the default time zone, and I keep the existing comments that document these behaviours. The casts and types do not change, so callers are unaffected. A test should pin current outputs, for example that 23:00 to 01:00 the next day gives 0 days, and that the minute difference truncates. The refactor should not move those results.